Every place that builds a MultilineListAdapter, including the four person-list adapters in the quota person selection dialog and the language pickers, media list and task tryings list in other dialogs, passes a bare `1` as the unit for its text sizes. Nothing at the call site says that this means density-independent pixels, so readers have to dig into the adapter or Android's constants to understand it. These calls should state the unit by its standard Android name. The text sizes on screen must stay exactly as they are now.

Each MultilineListAdapter call takes the context, a row layout, the items, a literal `1`, and either an array of sizes such as `Consts.DEFAULT_TEXT_SIZE` or `null`. The `1` is probably handed on to `setTextSize(unit, size)` or a similar call, where Android reads it as a `TypedValue` unit code. `TypedValue.COMPLEX_UNIT_DIP` has the value 1, so switching to that name gives the same value. The adapter gets the same argument and the text renders at the same size. The point is only readability: the meaning of the number becomes clear where it is used.

I could add a project constant to `Consts`, or change the adapter's signature so callers never pass a unit. A new constant would just repeat one the platform already has. Changing the signature would touch the adapter and every caller, and it would drop flexibility the adapter may rely on. Using the Android constant directly is the smallest change and the one future readers will recognise. The literal appears four times in the quota person selection dialog: at setup, in two nested callbacks (one of which reaches the dialog through `quotaThis`), and in a later refresh. All four need updating, plus the other call sites across the dialogs. Files that do not yet import `android.util.TypedValue` need the import. A couple of files probably import it already, so I should confirm they still compile. ChangeLanguageDialog passes `null` for the size array, and that stays as it is.

Since nothing changes at runtime, a passing build is the main check. If a test is wanted, it should confirm that rows from these adapters still get their configured sizes in dip.